The wallpapers grid screen no longer builds. Several helper classes it depends on now live under different names or packages, and the grid's layout manager is created with only a span count and no context. The fragment should build again and show the wallpaper list in a grid. Its column count should still come from the shared span resource, so it keeps matching the favorites grid.

Right now WallpapersFragment imports AdActivityHolder from holders and WallpaperItem from models. The binding class now sits in the ads package, and the project's other fragments import WallpaperItem from model, so both imports need to follow. The view model wiring wraps a WallpaperUiCallback (case 10) in a LiveDataObserver and registers it through viewModel.wallpapers.d(...). I'm switching this to ChangeObserver registered with observe(...), which is the same pattern FavoriteFragment now uses. The observed source stays wallpapers, while the favorites screen now observes items and keeps the favorites through its callback (case 8). I still need to check that wallpapers exists on ItemViewModel under that name.

The grid setup calls new GridLayoutManager with just the span_grid integer. GridLayoutManager takes a Context along with the span count, so I'm passing R(), the same context call the method already makes just before. The span still comes from the span_grid resource, as in FavoriteFragment, so the two grids keep equal columns. A test should check three things: the fragment inflates its binding, the RecyclerView's manager is a GridLayoutManager whose spanCount equals the span_grid value, and the adapter receives the wallpapers list after the owner's lifecycle starts.